In the market filter dialog, the constant used as the base for radio button ids is named rankRadioButtonId. Nothing about this dialog is about rank, and the classify dialog carries the same misleading name. The name should say what the value is, the offset added to each item's index to form its button id. Then a reader does not assume it is shared with, or copied from, a rank filter.

Right now MarketDialogView gives each button the id index plus 200, using rankRadioButtonId. setCheckItem adds the same offset, and onCheckedChanged subtracts it to get back to list.get. The logic is correct. Only the name is wrong, because it ties a market dialog to "rank". The likely cause is that the code was copied from another filter dialog. ClassifyDialogView has the same constant with base 300. That file also uses the offset to set the grid view ids, which its comment places at 600 and up. It also has a local Classify1 named list, which reads like a List, so I'll rename that local while I'm in the file. I'm choosing a plain rename to radioButtonId over a shared constant in BaseFiltrateDialogView. The two dialogs use different bases on purpose, so one shared value would be wrong. Each class keeps its own private value.

The values stay at 200 and 300, so the ids, the check mapping and the grid ids don't change. There is no behaviour to test beyond the code still compiling. A quick manual check is enough: picking an item in each dialog should still select the right entry. Other filter dialogs may use the same name and probably need the same rename, so I'll search the project for rankRadioButtonId.